The document converter turns embedding quantized values and blob handle digests into byte arrays through a ByteString accessor named `j()`. That name is unclear, and other call sites use other short names for the same conversion. It should use the standard, readable byte-array accessor so the code is easier to follow and stays consistent.

In DocumentProtoConverter, when an embedding carries quantized data, I read `embeddingProto.quantizedValues_` into a byte array. I wrap it in a little-endian ByteBuffer and read the offset float from it. For blob handles, `blobHandle.digest_` becomes the raw digest that sits next to the package and database taken from the prefix and the namespace that follows it. Both reads go through `j()`, an opaque method name. Other classes do the same job through `G()` or `toBytes()`, so a reader cannot tell these are one operation. I'm switching both call sites here to `toByteArray()`, the name the other call sites are moving to.

The behaviour should be the same: a full copy of the bytes. I'd still check that `toByteArray()` exists on whatever type these fields really are and that it returns a fresh copy the way `j()` probably did. Otherwise the ByteBuffer wrap could alias shared data. I'm not adding any wrapping or caching, to keep the rename mechanical. A test should round-trip a quantized embedding (offset, then values) and a blob handle digest, and check the bytes match.